The loading screen's way of recording progress and deciding where to go next has been reworked, but the auto-login background task still uses the old calls. The task should report that login is finished and move the loading screen on through the current entry points. Otherwise startup can stall or fail to build.

Right now, when AutoLoginTask gets its result in onResult, it first calls setLoginLoaded(true) on the activity, whatever the outcome. It then handles success, which can include initialising the database and FileUtil. At the end it calls redirectByState() on the activity. LoadingActivity now probably exposes static helpers that take the activity instead, and LoadUserTask is moving to markVersionChecked and navigateNext at the same time. So I switch this task to LoadingActivity.markLocationReady(activity, true) and LoadingActivity.navigateNext(activity), which keeps the two tasks consistent.

The name markLocationReady is unclear for a login flag. I still need to confirm that it sets the same state the old login flag did, or navigation might wait for the wrong condition. The order has to stay the same: mark first, then do the success work, then navigate. Failed logins must still advance too. A test should pin down that after both tasks finish, in either order and for success or failure, the activity goes on to the next screen.